The consent-purpose list adapter, like several other adapters in the app, is still built on the in-house support RecyclerList base classes instead of the standard AndroidX RecyclerView. Adapters need to work directly with AndroidX RecyclerView, and the standard adapter and view-holder API, so the list code is consistent across the app and no longer depends on the custom list wrapper.

Today ForegroundServiceStartNotAllowedException extends RecyclerList.Adapter, imported from support. Its inner holder class write extends RecyclerList.ViewHolder, and onCreateViewHolder and onBindViewHolder use RecyclerList.ViewHolder in their signatures. The class body already uses methods that AndroidX RecyclerView.Adapter and ViewHolder also have, such as setIsRecyclable. So the move looks like a type swap: import androidx.recyclerview.widget.RecyclerView and make the base class, the override signatures and the holder's superclass use RecyclerView.Adapter and RecyclerView.ViewHolder. I keep the raw, non-generic Adapter and the cast of holder to write in onBindViewHolder, as the code does now. Adding a type parameter would be cleaner, but it would change the override signatures more than this migration needs.

The same change is needed in the other adapters that use RecyclerList, RecyclerListView or lib.RecyclerList, including onAttachedToRecyclerView overrides and casts of found views to RecyclerList. If only some are migrated, they won't match the RecyclerView that hosts them. I still need to check that nothing else here touches RecyclerList-only API, and that the layouts and hosts use androidx RecyclerView. A test should inflate the adapter in a RecyclerView and check that each position shows the right one of the four text views, with the others hidden.